Copying a folder of bundled assets to external storage can report success even when one of the nested files failed to copy. A failed copy also leaves its input and output streams open. The copy should stop at the first failure and report it, and streams should always be closed.

`copyAssetsToDst` recurses when `srcPath` is a directory, calling itself for each child, and copies a single file otherwise. At the end of the try block it sets `isSuccess = true`. That flag is probably a field, since the recursive calls return nothing. When a child copy throws, the catch presumably clears the flag. The parent loop then carries on with the remaining children and finally sets `isSuccess = true` itself, which hides the child's failure. I'll check `isSuccess` right after each child call and return as soon as it is false. This skips the rest of the loop and the final assignment, so the failure reaches the top-level caller.

In the single-file branch, an exception from `open`, `read` or `write` skips the `close` calls, so the streams leak. I'll open both the `InputStream` and the `FileOutputStream` in a try-with-resources block so they close on every path. This is cleaner than adding a `finally` with null checks. The existing explicit `close` calls can stay inside the block; closing twice is harmless here.

A test should check two things. A directory with one unreadable or unwritable child should leave `isSuccess` false. A fully valid tree should still end with it true.